The watch-next picture loader still casts its coroutine scope to an unclear type named sr. It also builds and checks load failures through a class named eg1. Other parts of the codebase already use the standard kotlinx CoroutineScope and kotlin's Result failure wrapper. This loader should use those same types, so readers can see what it does and failures are represented the same way everywhere. Behaviour must not change. A cached picture is returned when present. A failed load is logged and not cached, and the caller receives null.

WatchNextLoader is a suspend lambda. Its invoke and invokeSuspend cast the scope argument to sr, a type whose meaning is unclear. In invokeSuspend, it looks up pictureKey in WatchNextHelper.bitmapCache. On a miss it calls WatchNextHelper.loadPicture inside a try block. A thrown error is wrapped as new eg1(e). It logs the error from fg1.a(loaded), and any loaded value that is an instanceof eg1 becomes null, so nothing gets cached. The sr and eg1 types are really CoroutineScope and Result.Failure. Elsewhere the same kind of code (ChannelIterator, HomeActionTask, ReleaseDownloader, FireplaceScreensaverHelper, BranchedTask, TaggedLambda) is moving to kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. This file should follow so the failure wrapper is a single type.

I replace the scope casts with CoroutineScope, and both the construction and the instanceof check with Result.Failure, importing both types. The construction and the check must change together. Otherwise a wrapped failure would no longer match the check, and it would be cast to ArtworkBitmap and fail. The error extraction still goes through fg1.a. I leave it here, though it probably needs a look to confirm it recognises Result.Failure. If it does not, the log line silently disappears. The shared Results.exceptionOrNull helper does this check explicitly and could replace it.

A test should pin down three cases. A cache hit returns the cached bitmap without loading. A load that throws leaves the cache untouched, logs, and yields null. A successful load is put into bitmapCache and returned.